The map rendering controller, along with the marker store, cluster renderer and cache entries it works with, refers to the map, markers, clusters and overlays through short, unclear type and method names. Examples are `S2.c_2`, `U2.e_2`, `N4.a_2`, and calls such as `a()`, `d()`, `k(...)` and `m { }`. Nobody can tell what this code does without tracing each name. The code should read in terms of the Google Maps and maps-utils clustering API it actually drives. Rendering, clustering and click handling must behave exactly as they do today.

Today `MapRenderingController` takes the map as an `S2.c_2` and passes it into `updateRenderables`, `addRenderables` and `applyUpdates`. It exposes `markerManager2` as a `Q4.b_2` obtained through `markerStore.i()`. The `init` block calls `markerStore.k(O4.e_2(O4.c_2()))` and then `markerStore.o(clusterRenderer)`. Overlays are taken off the map with `polyline.a()` and `circle.a()`. `handleCameraIdle` runs `onCameraIdle()` and then `d()`. Markers in the lookup and click-listener signatures are `U2.e_2`, and cluster clicks receive `N4.a_2<ZoneClusterItem>`. All of it works, but every one of these names has to be looked up to understand it.

Read in context, the names line up with familiar API. The store is constructed from a context and a map, and the renderer is built from a context, a map and a cluster manager, so these are `ClusterManager` and `DefaultClusterRenderer`. The map is `GoogleMap` and the marker is `Marker`. `i()` yields the `MarkerManager`. `k` sets the clustering algorithm, here a `PreCachingAlgorithmDecorator` around a `NonHierarchicalDistanceBasedAlgorithm`. `o` sets the renderer, `d` re-runs `cluster()`, and `n` and `m` register the cluster-item and cluster click listeners. `a()` on a polyline or circle is `remove()`. I'll switch to those types and calls directly. I could leave the code alone and add type aliases or comments, but that keeps the indirection and lets the comments drift. Naming the real API is the only way someone can check the behaviour against the library's documentation.

The controller cannot change on its own. `MarkerCollectionStore` has to extend `ClusterManager<ZoneClusterItem>`, build its three collections with `markerManager.newCollection()`, and use `remove` and `setOnMarkerClickListener` on them. `ZoneClusterRenderer` has to override `onBeforeClusterRendered`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`, and set titles with `title(...)`. Its call into the cluster circle bitmap generator now passes the flag as `isActive`, so that generator's parameter name needs a look.

`MapCacheEntry` needs to expose `marker`, `circle` and `polyline` as properties, because the controller reads `cacheEntry.polyline` and `e.circle`. It probably also has to stop being `internal`, since the public store takes a `CapacityMap<MapRenderableData, MapCacheEntry>`. Any other callers of the old getters will need updating too.

Several behaviours must stay as they are:
- The algorithm is set before the renderer in `init`.
- The camera-idle path still calls `onCameraIdle()` before `cluster()`.
- Lookups in `getZoneInfo`, `getClusterInfo` and `getZoneInfoFromMarker` wrap a fresh `MarkerEntry(marker)` and search the cache by it, so they depend on `MarkerEntry` delegating equality and hashing to `Marker`. Changing the wrapped type must not break that.
- The listener lambdas passed to `setOnClusterItemClickListener` and `setOnClusterClickListener` must still return the callback's Boolean, so the consumed-click result reaches the library unchanged.
- In `applyUpdates`, polylines and circles are still removed from the map, not only from the cache, while holding the lock on `renderableCache`.

For tests, compiling the whole map module against the new signatures is the first gate. Beyond that, I'd pin down that a marker drawn for a zone is found again by `getZoneInfo` and reports null from `getClusterInfo`. A polyline or circle entry should be removed from the map when its renderable is removed. Cluster click and item click callbacks should each fire with the right argument and propagate their return value. A cluster below `MIN_CLUSTER_SIZE` should still render as individual pins.